The photo loader in the stock list rows calls single-letter methods that are hard to read and do not match the image library's normal builder API. Each row should still show a loading image, fall back to the no-photo image on failure, and fit the picture centred inside the view.

Right now the row builds a URL sized at screenWidth / 3.5 wide and 0.74 of that high. It then chains .a(R.drawable.loading).b(R.drawable.no_photo).a().d() before into(stockImageView). The drawables show what the first two calls mean: placeholder and error. The sibling screens make the same move in their own Picasso chains. GeneralTrendFragment turns a trailing .d() into centerInside(), and SchoolDetailActivity turns .c() into centerCrop(). So .d() here means centerInside(). The no-argument .a() takes no size, so it has to be fit(), not resize(). I'll use the named builder methods: placeholder, error, fit, centerInside.

I considered resize() with the same numbers as the URL, but that would change the behaviour. fit() scales to whatever size the view is laid out at. The else branch that clears a recycled row's image stays as it is. Other screens are also moving their callbacks to RequestListener and their calls to execute. A test should check that a recycled row shows the loading drawable, then either the photo centred inside the view or no_photo.